The feed screen's event handler no longer builds against the current APIs it depends on. The feed view, the action snackbar, the alert helpers, the filter navigators and the in-app web view helper have all moved to new names and parameter names, and this handler still uses the old ones.

Every feed action must keep working exactly as it does today: opening product details, every filter screen, the save-to-list snackbars, the error and alert dialogs, and opening web links (in-app when possible, otherwise the existing fallback). Until then the feed module cannot build.

The job collects `Action`s from the feed's view model and dispatches each one in `handleEvent`. It first resolves a NavController from the view's fragment, for every action. The existing comment keeps that rule, so Back and Close also need the fragment to have a NavController. After that, a `when` sends each action to the matching navigator, to `LystActionSnackBar.make`, or to the `showAlert`/`showAlertWithAction` extensions. `openWebLink` gets the activity from the fragment. It tries an in-app web view and otherwise falls back to the view model.

The cause is drift in the APIs around this job. The fragment is now reached through the `fragmentOf` extension on `FeedView`'s companion, not a `fragment` property. The web view helper lives on `ViewBindings.webView` and exposes `isAvailable` and `showDialog`, not `canOpen` and `open`. The snackbar factory now takes `message` and `listener`. Both alert helpers name their button text `alertButtonTitle`. Every filter navigator has replaced `allowsMultiValues` with `isChildFragment`, and the category-filter call that passed `allCategoryItems` now takes `productIds`. `productDetailsNavigator` is probably declared with a wider type on `FeedView`. The injector assigns a plain `ProductDetailsNavigator` to it, so I cast at the call site to reach `navigate` with `ProductDetailsArgs`. That cast would throw if something else were ever injected, so the declared type of that field still needs a look later.

Some renames could be mistaken for behaviour changes, so I keep the values the same. Every filter call that passed `false` for the old flag passes `false` for `isChildFragment`. The empty list stays empty under its new name. The snackbars still get the same title, and the same text (`action.message` or `action.actionLabel`) as the third argument. They still get the same click listener: `ShowUglSuccessClickListener` and `ShowUglToastClickListener`, which open the save-to-list sheet through `uglNavigator`. The alert dialogs still show `action.retry` and `action.positiveButton` as their button text.

I could add adapter overloads with the old parameter names to the navigators, the snackbar and the alert helpers instead. I am not doing that. It would leave two names for each argument across the codebase, and this job is the consumer that has to follow the new API anyway. The `when` branches stay as they are; only their call arguments and the `OpenProduct` receiver move.

Two edge cases stay as they are and should stay visible. `findNavController` throws `IllegalStateException` when the fragment has no NavController. That applies to every action, because the controller is resolved before the branch. `requireActivity` in `openWebLink` throws if the fragment is detached. When `ViewBindings.webView.isAvailable` is false, the fallback still goes through `view.viewModel` in `viewModelScope`. The view model's `openLinkExternally` probably logs the failure and emits `ShowOpenLinkError`. Through the branch that calls `showAlert`, the user then sees the open-link dialog.

Tests should pin down the following:
- Each filter action reaches the right navigator for its variant, with `isChildFragment = false`.
- `fromSizeSelection` is carried through wherever it was before.
- `OpenProduct` navigates with the slug.
- Both snackbars show the expected title and message, and clicking them opens the save-to-list sheet with the product id and image.
- `ShowLoadingErrorDialog` and the plain alert show the right button text.
- A link opens in the in-app web view when one is available; otherwise it reaches the view model's fallback.